When the Stripe transaction report is requested several times in a row, for example as the amount filters change, each request runs to completion. An older, slower response can then overwrite a newer one in the UI. Only the latest request's result should be shown.

Right now the function that loads Stripe report transactions takes minAmount, among other arguments. Each call fires off a fresh viewModelScope.launch that calls directDebitRepo.getReportStripeTransactions, and nothing keeps track of earlier launches. If the user changes filters quickly, several coroutines run at the same time. Whichever finishes last writes its result into _uiState, and that is not always the request the user made last. I want a last-call-wins rule. I'll keep the launched coroutine in a private nullable Job field on the view model, cancel it at the start of each call, and then store the new job. The view model already uses flatMapLatest for intent flows, so I could send these requests through a flow with flatMapLatest instead. That would mean reworking how this function gets called, though. Holding a single job is the smaller change and stays inside this one function.

One edge case is the first call, when no job exists yet, which the null-safe cancel covers. Cancellation is cooperative, so it only stops a stale result if the repo call suspends in a cancellable way. I should still check that. The positional argument order with maxAmount before minAmount stays as it is. A test should start two requests back to back with the first one delayed longer. It should then assert that only the second result reaches the UI state and that the first job ends up cancelled.